The withdrawal screen's submit handler uses throwaway local names such as str1, str2 and str4 for the entered coin amount and the withdrawal account. One of them, str1, is actually an int. This makes the validation hard to read and easy to get wrong. The locals should be renamed to say what they hold, with no change in behaviour. The same cleanup of unclear local names is wanted elsewhere in the app.

In the topbar_tv_step branch of WithDrawActivity, the text from withdraw_et_withdraw goes into str2 and is parsed into str1 when StringUtil.isInteger accepts it; otherwise str1 stays 0. The text from withdraw_et_account goes into str4. The checks then run in order. The amount must not exceed money. The account must not be empty. The amount must be at least 1000 and pass StringUtil.checknum. Only then is UrlUtil.withdrawals called with amount and account. The names are misleading because str1 is an int, and str3 is absent, so it is hard to tell which value is which.

I'm renaming them to amountText, account and amount, and updating every use, including the arguments to UrlUtil.withdrawals. Keeping separate names for the raw text and the parsed int makes the fallback to 0 clear. The rename is purely local, so the order of the checks, the toast messages and the request stay exactly the same. The same kind of rename is being applied in other classes too, for example type and js becoming code and body in ChatTimerTask. A test should show the same toasts and the same withdrawals URL for inputs such as empty text, non-numeric text, 999, 1500, 2000 and an amount above the balance.